TransactionCallback4 is out of step with its base class. CallbackBase now stores the registered receiver under a different field name, and it reports a failed response through a differently named hook. As a result, this callback no longer compiles against the base, and failed transactions are not delivered through the expected path. It needs to match the base class again. Success, error, progress and exception results should still reach the TransactionView as before.

In its current form, TransactionCallback4 casts `this.view` to TransactionView in onSuccess, onFailure, onProgress and the exception handler. It also overrides `onFailure(NamedContract)`. The sibling TransactionCallback3 is being aligned to the same base. It reads a `listener` field and overrides `onError(NamedContract)` and `onProgress(int)`. So the base probably now exposes `listener` and declares `onError`. If that is right, `view` no longer resolves, and the `@Override` on `onFailure` matches nothing. The fix is to rename rather than keep a local `view` field. A second field would shadow the real receiver and stay null. Keeping onFailure without the annotation would quietly leave the error path unreachable.

The behaviour of each handler stays the same. Success passes the result code with null text, and error passes the code and `getResultStr()`. The exception path still leaves the code null for a null or UNKNOWN error. Only the source of the view changes, so I keep the local name `view` for readability. I should still check every other CallbackBase subclass and the base's constructor to confirm that `listener` is set. A test should feed a TransactionResultData through onError and check that a WITH_ERROR result reaches the TransactionView. It should also check that onProgress forwards the value unchanged.